In the search-result enrichment code, the BookInfoParser dependency is held in a field called `fetcher`. In EnrichSearchResults that name collides in meaning with `source.fetcher`, the crawl step's own fetcher. Readers can confuse the two. The field names should say what the object is, with no change in behaviour.

EnrichSearchResults stores a BookInfoParser as `fetcher`. It also reads `source.fetcher.config.concurrency` to size a Semaphore, capped at 8 and falling back to 8 when the value is zero or negative. It hands its `fetcher` to each SearchResultEnricher, which keeps it under the same name and calls `fetchBookInfo(original.url)` inside `limiter.withPermit`. Two different things called "fetcher" sit a few lines apart, and the type of ours is a parser. That makes the code misleading. I am renaming the constructor parameter to `parser` in both classes.

I am not renaming the type or the `fetchBookInfo` method. That would spread further. The rename is purely local, but these are constructor parameters, so any caller passing them by name (`fetcher = ...`) would break. I still need to check the call sites and tests for named arguments. Behaviour does not change: the concurrency cap, the author short-circuit and the null/failure fallback to the original result all stay as they are. Existing tests should pass without modification.